Tapping outside the contact card popup does not close it, even though the code expects outside taps to dismiss it and release the photo task and EventBus registration. Outside taps should close the card cleanly, and nothing should crash when no contact is set.

The popup window is created with `setOutsideTouchable(false)` and `this` as its touch interceptor. The comment says the interceptor handles `ACTION_OUTSIDE` and calls `dismiss()`. But a `PopupWindow` only sends `ACTION_OUTSIDE` to the interceptor when it is outside-touchable, so with false that branch never runs and outside taps do nothing. I could add some other tap handling to close the card. It is simpler to set outside-touchable to true and keep the existing interceptor path, so closing still goes through `dismiss()` and releases everything. I also need to reword the comment.

There is a second problem. One method stops and nulls `taskRunner`, then calls `JidUtil.isLocationJid(mContact.getJid())`. Once dismissal actually happens, this method can probably run when `mContact` is null, for example after teardown or before a contact is bound, and it would throw. I will return early when `mContact` is null, after the task is released. A test should check that an outside tap dismisses the popup, and that calling this method with no contact does not throw and still clears `taskRunner`.